The recipe detail view sets text size with a bare `0` as the unit argument, which hides that the dimension is meant as raw pixels. It also reaches the context through the verbose qualified form `RecipeDetailView.this.getContext()` inside inner classes. This makes the code harder to read and maintain. The wanted outcome is clearer, more idiomatic code with identical runtime behaviour.

In `createTextView`, the code calls `setTextSize(0, ...)` and passes the value of `getResources().getDimension(R.dimen.text_size_xsmall)`. `getDimension` already returns pixels, and unit 0 is the pixel unit, so the behaviour is correct. The problem is that a reader has to know that 0 means pixels. Using `TypedValue.COMPLEX_UNIT_PX` says the same thing by name, and it avoids anyone "fixing" it to sp and scaling the text twice. I'll add the `android.util.TypedValue` import.

The other cleanup is `RecipeDetailView.this.getContext()` inside the anonymous listener and the text-view factory. I want to use plain `getContext()` there. That keeps the same behaviour if no enclosing anonymous or outer type declares or inherits its own `getContext()`. If one does, the unqualified call would bind to it, not to the view's method. I still need to check the adapter and the factory superclass around these call sites for such a method, and check that they resolve to a compatible context. A quick visual check is enough to confirm nothing changes: the tag text keeps the xsmall size and gray colour, and tapping an image still opens the viewer.